The data store's accessors are being renamed across the app: getMsgCount becomes countMsgs, and the activity's praise listener field is renamed too. The course forum loader still calls the old names, so it no longer builds. It should use the current names and behave exactly as before.

The forum load runnable takes the first two cached messages for the course from dataStore.getMsgs. It sends message 14 to forumHandler, with arg1 set from the store's message count rather than lists.size(). For each item it then wires a click listener from the activity onto the praise view and tags that view with the Msg. Other call sites are moving to the new names in the same sweep: findMother, saveCourseApply, getRemindsInRange, updateHead, updateCourse. This class has to follow suit. The count call becomes countMsgs, the listener becomes praiseClickListener, and the comment that explains where the count comes from gets updated to match.

I am keeping it a pure rename. The semantics of arg1 stay the same: it is a total count that can exceed the number of items shown, and swapping in lists.size() would change what the header shows. I still need to check that countMsgs takes the same (courseId, true) arguments. A test should confirm that arg1 still equals the stored total when more than two messages exist, and that the praise views still receive the listener and their Msg tag.